When the dialog ad flow fails with an exception while the delayed ad display is being set up, the failure is silently swallowed. The caller's dialog-close callback never fires, so the caller may wait indefinitely or leave its UI stuck. Any such failure should still notify the caller that the dialog is closed.

In both the biz == 1 and biz == 2 branches, the code schedules a delayed dispatchAd call (time*1000 ms) inside a try block, and the catch is empty. If anything in that block throws, for example displayInfo, detail or their adConfig being null, or the scheduling itself failing, nothing reaches the caller. Anyone waiting on callback.onDialogClose() to continue, such as dismissing a splash screen or moving to the next screen, probably hangs. I'm reporting the failure through the close callback the caller already listens to rather than adding a new error path. That way callers need no changes.

The callback can be null, so I guard it. I do the same in both branches so they behave alike. I should check whether onDialogClose can also fire on the normal path and whether callers can handle it firing twice. A test should force an exception in each branch and assert that onDialogClose fires exactly once, and that a null callback does not crash.